The interactive shell that runs the app under Robolectric only lets a person act on views by resource ID. To press a button, choose a menu entry or pick a row in a list, they first have to run "views", find the right ID, and for lists also work out the row position. That is slow, and it fails for rows and plain clickable views that have no useful ID. The shell should let a person act on what they can see: give the shown text and press whatever holds it. The help text and the prompt should mention the new command.

Right now the command loop splits each line on spaces into at most three parts and dispatches on the first word. "click" and "type" resolve a view through find(idName), which throws "no view" when there is no match. "item" takes an adapter view's ID plus a position and calls performItemClick with the adapter's own view for that row. Everything goes by ID, so a person reading a screenshot or the "views" dump has to turn visible labels back into IDs and positions by hand.

I'll add a "tap" command that takes the rest of the line as the text. The text can contain spaces, so I take everything after the first four characters of the trimmed line rather than p[1]. That assumes exactly one space after "tap", which is probably fine for typed input. The search walks the view tree from root() depth-first. It skips anything that is not VISIBLE, so hidden copies of a label don't win. It matches a TextView whose text equals the argument exactly and returns the first match. Buttons are TextViews too, so they are covered. If nothing matches it throws "no text …", in line with find's error.

After finding the view, I climb its parents. If a parent is an AdapterView, the child is that row. I use getPositionForView and getItemIdAtPosition and call performItemClick on the real row view, so the list's item listener fires just as it would for a real touch. Otherwise the first clickable view on the way up gets performClick. If nothing on the way up is clickable, I fall back to clicking the text view itself. I check for an AdapterView before clickability because row layouts sometimes mark inner views clickable, and the item click is the behaviour people mean. A plain "nearest clickable" rule would miss list rows entirely, since rows usually aren't clickable themselves.

Edge cases: duplicate labels resolve to the first in tree order. Text inside a clickable view that sits inside a list row goes to that clickable view instead of the list, because the climb reaches it before the direct child of the AdapterView. The command list in the class Javadoc and the startup prompt both need "tap TEXT". A check should pin down that tapping a list label fires the item listener at the right position, that tapping a button's text clicks it, and that unknown or hidden text gives the error.